The expandable course list adapter and its callers have built up clutter. There are locals that are assigned and never read, such as the GROUP_ID pulled out in the group view and the NAME/GROUP_ID pulled out in the child-click handler. There are also temporaries that exist only to be returned, and a redundant cast. I'd like this tidied so the code is easier to read, with no change to what the list shows or how clicks behave.

In the adapter, getChild looks up the child list by the group's NAME, stores it in a local, picks one map into another local, and returns it. I can collapse that into one expression with the same lookup, so it returns the same object and fails the same way when a key is missing. The group view reads GROUP_ID into `s` and never uses it. Only NAME and COURSE_ID reach the view, so that read can go. In the child view, the cast to String on the tag is pointless because setTag takes an Object. Dropping the cast also stops it throwing if "tag" ever holds a non-String. Child maps still use the literal keys "Value" and "tag".

The same kind of dead code is in the fragment's onChildClick: `s` and `s1` are read from the parent hash and never used. CourseId and the child's "tag" stay as they are. The home activity's ActName temporary can be inlined too. This is a behaviour-preserving cleanup, so a test only needs to check that group and child text, the tags, and the values CourseId and Child read on child click all stay the same.